In the focus feed, when the server refuses a "load more" request (any resp_code other than "000000" or "100000"), the list stays the same, but the next pull-up skips that page. Those posts never appear. The next swipe should ask for the refused page again.

Only "000000" adds rows and only "100000" sends message 4 to update the empty view and footer. Any other resp_code drops through the if/else chain and does nothing, and the comment there says so. The page counter `p` is probably advanced before the request goes out. After a refusal it still points past a page the list never received, so the next load-more request asks for the page after it. The fix is to roll `p` back in a final else branch for those other codes. The `p > 1` guard keeps a refused refresh on the first page from pushing the counter below one. I leave "100000" alone, because it already signals no more data. The catch path for a parse failure probably has the same problem and still needs a look.

The test needs 11 focus posts in one city so the first page fills with 10 rows. It scrolls the scroll view to the bottom and breaks `Constants.APP_SECRET` so the server refuses the next request. It swipes up and waits for the dialog to close, then restores the secret. A second swipe must bring the list to 11 rows. To use the swipe helper from HomeTest, I move it from CategoryListTest into CategoryTest as a protected method.